Across the activities, every lookup of a view from a layout is wrapped in an explicit cast to the concrete widget type, like (ImageView), (TextView), (LinearLayout) or (BackButton). The platform's view lookup now returns the requested type directly, so these casts are redundant. They add noise to long initialization blocks, and the IDE and lint flag each one. I'd like the games list screen, and the other activities along with it, to drop these casts with no change in behaviour. The aim is quieter warnings and setup code that reads more easily.

In the games list activity, the row builders for games and random-game requests, the profile-image refresh loop and the main setup routine all fetch views by id and cast the result straight away. The casts cover ImageView, TextView, ProgressBar, ScrollView, FrameLayout, LinearLayout, SwipeRefreshLayout and the custom BackButton. Every result goes into a local or field that is already declared with the concrete type, so each cast only repeats what the declaration says.

The cast is unnecessary because findViewById, on both Activity and View, is declared generically with a type parameter bounded by View. Java infers that parameter from the assignment target. That only works if the project compiles against an SDK level where the generic signature exists, which is probably 26 or later. I still need to check the build configuration to confirm this before I rely on it. If the compile SDK were older, removing the casts would break compilation outright, so nothing could fail quietly at runtime.

The runtime semantics stay the same. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that held the wrong widget type under an id would throw ClassCastException exactly as before. A missing id still yields null. The null check on playerImageView in the refresh loop stays meaningful and remains. I only remove casts where the result is assigned directly to a typed variable or field. In those cases inference cannot land on plain View. If a lookup were passed straight into an overloaded method or chained into a call, inference could pick View and change which overload runs, so those would need a closer look. None of the spots in this activity are like that. The cast on getSystemService for the LayoutInflater stays, because that method returns Object and isn't generic.

I considered writing a small helper to wrap lookups. That would add an indirection the platform already provides and would be a new pattern for the other activities to adopt. Relying on the platform's own generic signature is simpler and matches what the IDE's quick-fix suggests. For the same reason I am leaving the surrounding code alone: the anonymous listeners, the banner lookup guarded by the premiumApp preference, and the posted scroll runnable. Mixing in other cleanups would make a mechanical change harder to review.

The same redundant casts appear in the chat, achievements and Yahtzee board activities, and likely in other screens too. I'll apply the same edit throughout so the codebase stays consistent and the lint warning disappears project-wide rather than file by file. Custom view classes such as BackButton still need to extend View so the bound is satisfied, which they must already do for the old casts to have compiled.

Since nothing observable should change, the main check is that the project builds and the redundant-cast warnings are gone. Beyond that, a basic instrumented or smoke test that opens the games list should confirm that the swipe container, the headers and section layouts, and the banner frames for non-premium users are all found and usable. It should also confirm that inflated game and request rows still show their player image, type icon and text. The same quick pass over chat and achievements would confirm those screens still inflate and bind their views.